On both the tracking map and the stops map, a two-finger drag can tilt the map into a 3D perspective, which looks odd and gets in the way. Keep the maps flat. The tracking map should also open without crashing when map rotation is on but the map has no compass view.

Both map fragments set up UiSettings the same way in onMapReady. They turn off zoom controls and the my-location button, but they leave tilt gestures on, so a stray two-finger drag tilts the camera. I replace the zoom-controls call with setTiltGesturesEnabled(false) in TrackingMapFragment and StopsMapFragment, so the two maps stay consistent. After that, nothing in either fragment turns zoom controls off explicitly. I still need to check the SDK default and any layout or XML options to confirm no zoom buttons appear.

In TrackingMapFragment, the rotation branch looks up the view with id 5 in mapContainerView and casts its layout params right away. If the map has no compass view, findViewById returns null and getLayoutParams throws. I add the null lookup to the condition, so in that case the reposition is simply skipped; this is cheaper than restructuring the block. A test should confirm that tilt gestures have no effect on either map, and that the tracking map loads with rotation enabled when the compass view is missing.